The number-picking logic in the random number screen is hard to follow because its locals have meaningless names: the three input strings are s1, s2 and s3, and their parsed values are i1, i2 and i3. A reader has to trace each one back to its field to learn which is the minimum, which the maximum and which the result count. That makes the range and distinct-result checks easy to misread and risky to edit. I want these values to have names that say what they mean, with the screen's behaviour, messages and results left exactly as they are now.

In getText I read three fields. et01 is the minimum, et02 the maximum and et03 the number of results. The strings go into s1, s2 and s3, and the ints into i1, i2 and i3. Every later check depends on remembering that mapping. Examples are the max-above-min check (i2<=i1), the distinct-results guard ((i2 - i1) < i3) and the bound passed to nextInt (i2 - i1 + 1, offset by i1). The comments already talk about "max - min" and "the count", so the code and its comments disagree in vocabulary.

I'll name the text values minText, maxText and countText, and the ints min, max and count. These match the wording of the toasts and comments, and they line up with how getRandom is called. I'm keeping this a pure rename rather than also pulling the parsing into a helper or reworking the validation. Doing both at once would make it harder to confirm that nothing changed. Nothing here leaves the method, so no callers need to change. The layout ids et01, et02 and et03 also stay as they are, because renaming those would reach into the layout and binding.

The behaviour-sensitive parts need care, because each one must come through with the same meaning under the new names. An empty min or max field still shows its toast and returns. An empty count field still parses as "1". When max <= min, the screen still refuses. When the switch stGxh is unchecked, (max - min) < count still blocks the request, so 1 to 5 with a count of 4 still passes. A count of 0 is still raised to 1. count is reassigned at that point, so it can't be made final. The repeated-values path still loops count times, appends ":" between values, and draws nextInt(max - min + 1) + min. The distinct path still calls getRandom(min, max, count) with the arguments in the same order. That order is the easiest place to slip.

The scroll view's onScrollChanged and OnScrollChangedListener get the same treatment. i, i1, i2 and i3 become l, t, oldl and oldt, with super still called before the listener. Any class implementing that listener probably needs its parameter names checked, though Java won't require it. For tests, I'd pin down the observable results. Empty min or max shows the right toast. Max equal to min is rejected. The 1-to-5 count-4 distinct case is accepted. An empty or zero count yields one value. Repeated-mode output has count values between min and max inclusive, separated by colons.